The API wrappers in the app do not agree on networking. Some import the result callback from one package and some from another, and some call a different method on the request object. The my-page wrappers, which cover followed houses, goods and store favorites, followed artisans and the help-centre search, still use the old callback package and the old call. They should use the same callback type and request call as the other API classes, so that callers have one callback type to implement. Paths, parameters and result types must stay the same.

MyPageApi is a set of static wrappers. Each method builds a HashMap of parameters and passes it to a new ApiRequest with a fixed path. The result comes back only through a ResultCallback. The paged queries always send pageSize 10 with the caller's pageNum. The store calls use the storeId key, the goods cancel uses goodsId, and the house follow toggle sends only id. The batch cancels put the whole list under "list", and searchQuestionList sends only the title. Today the class imports ResultCallback from app.network.callback and calls ApiRequest.send.

The problem is drift, not broken behaviour in this class. The API classes around it use several callback packages: network.callback, app.base.core.net.client.callback and app.network.callback. Some use DataCallback with RequestClient instead. All of them are moving to core.base.app.network.callback.result.ResultCallback, with app.network.request.ApiRequest as the single entry point, and they call request() on it. MaterialsApi is in the same state as MyPageApi and gets the same treatment. Until MyPageApi follows, a screen that uses both my-page and task-stack calls has to deal with two unrelated callback types that happen to share a name.

I am keeping the ApiRequest import where it is, because it already points at app.network.request. Only the ResultCallback import changes, and every send becomes request. I am not adding an adapter that wraps the new callback in the old one, and I am not leaving send as an alias. Either would keep two callback types alive, and the point is to have one. The method signatures keep the same parameter list and the same generic result types, such as ResultCallback<Object>, so callers only change their import. They do not need to restructure anything.

The risk is whether request() treats a Map body exactly as send() did. That covers how it serialises the map and whether it posts to the same base URL. ExamPaperApi passes both maps and plain request objects to request(), so request probably accepts any body object. The map content here is simple: strings, integers and lists. I still need to check ApiRequest to confirm the encoding. I also need to check how an empty list under "list" is encoded, since cancelBatchFavorites sends it as is. The same goes for a null storeId or title, which HashMap accepts and which goes out unchanged. The paths, keys and the fixed page size of 10 stay exactly as they are. This is a rename of the plumbing, not a change to the requests.

Everything that calls MyPageApi needs a look. Any anonymous or named ResultCallback implementation that imports the old app.network.callback.ResultCallback will no longer type-check against these signatures. Those imports have to move to the core.base.app package. The override methods may also need checking, in case the new interface names or shapes its callbacks differently. The old callback class and send() may become unused once every API class has moved. Removing them is a separate decision, but I should check whether anything still references them.

A test should pin the wire behaviour for each wrapper. It should check that the path is unchanged, that the map keys are exactly id, storeId, goodsId, list, title, pageNum and pageSize where each is expected, and that pageSize is 10 on the paged calls. It should also check that the callback gets the parsed result of the declared type. A stub ApiRequest, or an intercepting client, that records the path and body would cover this. One case should use an empty list for each batch cancel, since that value is sent unchanged.